The null-check calls in this activity go through a class imported from hb, with one-letter methods e, c and f. The same calls in other screens read the same way. A reader has to guess which check each letter performs and what happens on failure. The wanted outcome is that these checks read as the standard Kotlin runtime null checks, named for what they do, with the same behaviour at run time.

Today JaldanexHistoryActivity imports Intrinsics from hb and calls Intrinsics.e on the intent inside the tracking-data lambda. It calls Intrinsics.c on this.binding in onCreate and Intrinsics.f on the MenuItem in onOptionsItemSelected. Going by how they are used, e checks the value of an expression, c is a plain non-null assertion, and f checks a parameter. These match checkNotNullExpressionValue, checkNotNull and checkNotNullParameter in kotlin.jvm.internal.Intrinsics, so I map e, c and f onto those names. The strings stay the same: "intent" and "item". I only swap the import. I leave hb.Lambda and hb.Reflection alone, because they are separate and renaming them is out of scope here.

Several other files use the same calls: ManageNIBActivity, GuideFragment, and ValidasiResikoActivity, whose class is imported as hb.i_2. Those need the same treatment, including i_2.a becoming Intrinsics.areEqual, so the project does not end up with both forms mixed. Probably the kotlin-stdlib classes are already on the classpath, but I should confirm the build resolves kotlin.jvm.internal.Intrinsics. I should also confirm that the hb class is not still needed elsewhere. A useful test launches the history screen without the "extra_data_tracking" extra and checks that onCreate still keeps the layout text in the header. It should also check that the home option calls finish.